The batch transfer list adapter inflates its row layout and looks up its views with raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should refer to its row layout and child views by their resource names, with unchanged behaviour.

Right now `BatchTransferAdapter.onCreateViewHolder` inflates the literal 2131493055, and `BatchTransferHolder` finds its index, address, number and divider views through four more literals. These are generated values from the resource table. Nothing ties them to an actual layout, and a resource rebuild can shift them without warning. I'll import `com.sysanor.tjwallet.R` and use `R.layout.item_batch_transfer_address` and the named `R.id` fields (`index_text`, `address_text`, `number_text`, `item_divider`). That way the compiler checks every reference.

`BatchTransferFilAdapter` shares `address_text`, `number_text` and `item_divider`, so I'm converting it the same way in the same pass. Both adapters then stay consistent. The named entries need to exist in the layout XML with those exact names, or the build fails; I still need to confirm that. A runtime check is worth doing: inflate a row and confirm none of the four holder fields is null.